When an element in the map-element collection of an application assoc map value specification is replaced, the replace handler casts both the new and the old element to the impl helper type and calls the ref/unref methods on them. If either element is an unresolved proxy, that cast fails and the replace is aborted. Replacing with a proxy, or replacing a proxy, should work the same way the owner-setting steps already handle proxies. This matters for models that contain unresolved references.

In elementSetAt, case 1687711963 casts newElement to MApplicationAssocMapElementValueSpecificationImplHelper and calls internalRefBy...2071214567 without any check. The next line already skips mdfSetElementOwner when newElement is an AbstractMDFObjectProxy. The old-element side works the same way: the helper cast and internalUnrefBy... run unconditionally, while the owner reset is guarded by the proxy check and a refImmediateComposite() != null test. A proxy is probably not an instance of the helper type, so the unguarded cast throws before the guarded lines ever run. If only the old element is a proxy, the failure comes after the new element has already been linked and owned, which leaves the model half-updated.

The fix is to wrap each cast and its ref/unref call in the same proxy check the owner lines use. I am choosing a block-scoped if over the cast-to-null ternary used in some sibling classes because the helper variables are declared inside a switch case. Keeping them inside blocks avoids scope clashes, and the processing-unit class uses the same form. Null elements are still not guarded: a null new element still fails at the ref call, and I am leaving that unchanged. The same pattern appears in many generated impl classes, and they need the same treatment. Tests should cover set-at with a proxy as the new element, with a proxy as the old element, and with proxies on both sides. Each should complete without a ClassCastException, with ownership set or cleared only for the non-proxy element.